On the business type screen, the last row, "Other", opens a bottom sheet for picking a category. If the device is rotated while that sheet is open, the app has trouble putting the sheet back, because it was built around a listener that is lost on restore. After a rotation the sheet should simply close, and the "Other" row should open it again as usual.

BusinessCategoryDialog receives its categoryListener through the constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and the dialog does not have one. Even if it did, the rebuilt sheet would come back with no listener and nothing would receive its choice. Passing the listener through arguments is not possible, because it is a live object. Having the sheet look up its host again would tie it to a particular parent. The simplest fix that holds up is a public no-argument constructor that delegates to this(null). Then, in onCreate, a null categoryListener means this is a restored instance, and the sheet calls dismissAllowingStateLoss(). I use the state-loss variant because the dismiss happens during restoration. The user only has to tap the row again, which gives a fresh sheet with a real listener.

The business type flow test should cover this. It scrolls the commerce_type_rv list to its last row the same way a swipe would, taps "Other", and waits for other_validate_button. It then turns the device and checks that the list is showing and the sheet is gone. After that, "Other" must open the sheet again, and back must close it. The list then scrolls back to the top so the existing Groceries pick and the server check still run unchanged.